When a counted response body is read in the reader path, the bytes are counted by a separate source wrapper instead of by the counting logic that `NetUsage.Counted` already has. Reads on this path should update `Counted`'s own tally, so network usage totals stay consistent.

In the branch that casts to `Counted`, the lambda takes `counted.inner`, wraps `inner.source()` in a standalone `CountedSource(counted, …)`, and buffers that. `Counted` already has its own `CountingSource` inner class. It forwards reads, adds positive results to `read`, and sits next to the logic that flushes in 256 KB chunks. With two counting paths, the tally and flushing can diverge. I would rather reuse the one that belongs to `Counted` than keep the parallel class and its import. Because `Counted` is private inside `NetUsage`, I need to widen the class, its `inner` property and `CountingSource` to `internal`. That lets the lambda write `counted.CountingSource(inner.source()).buffer()`.

The comment about bytes going through the counter before buffering still holds. I should check whether `CountedSource` has other callers before dropping it. A test should read a counted body through this buffered source and assert that `Counted.read` equals the bytes consumed. It should also check that EOF (a non-positive return) adds nothing.